The splash logo removal test only checks that the logo view ends up showing some GradientDrawable. That would pass for any gradient shape, not just the real default logo. After removing a custom splash logo, the test should confirm that the app's actual default logo resource is restored.

In DocumentsTest, the test clicks btnSplashLogo and then btnSplashLogoRemove. It checks that the "sp_logo_path" preference is cleared, then asserts that `logo.drawable is GradientDrawable`. That type check is weak. It ties the test to the default logo being a gradient shape, and it cannot tell the default logo apart from any other gradient. If the default logo becomes a vector or bitmap resource, the check breaks even though the behaviour is correct. I would rather ask Robolectric which resource the drawable was built from. So I'll compare `shadowOf(logo.drawable).createdFromResId` with `DrawableIds.defaultLogo` in an `assertEquals`.

This probably needs `shadowOf` and `assertEquals` to be imported already. I still need to check that, and that `DrawableIds.defaultLogo` exists in app.resources2. The GradientDrawable import becomes unused, so it should go. The test should pin down that the preference is null and that the exact default resource id is shown.